The company editor in this view has three problems. When a card is passed in, its company name overwrites the registered company name even though the registered name should stay locked. The attachment JSON breaks when the company link contains quotes or backslashes. And when deregistering fails, the app still clears the registered flag and tells the user nothing. All three should behave correctly.

Today initRegInfo sets companyName to the registered name when registered, and the card name or "" otherwise. Right after that, whenever agentCard is non-null, the card's company name is written again unconditionally, so a registered user sees the card name instead of the locked registered one. I'll keep that second write but only run it when new CorpCompanyService().isRegisteredCorpCompany() is false, which matches what initRegInfo already intends. The existing comment has to be rewritten to describe the new rule. In the attachment builder, the Description value is pasted between literal quotes, so a link containing a quote or backslash yields invalid JSON. I'll use JSONObject.quote, which escapes the value and adds its own surrounding quotes. If the link is null, quote probably produces an empty string "" where concatenation produced the text null. The null companyId going out as "Content":"null" is a separate issue, and I'm leaving it alone.

On logout, the message_register_company flag is currently set to false after the try/catch, so it is cleared even when logoutAgentCorp throws. I'll move that write inside the try after the call succeeds, and show the 注销失败。 toast in the catch. Tests should check three things: a registered user with a card keeps the registered name, a link containing quotes still parses as JSON, and a failed logout leaves the flag set to true.